Device-model branches and search-mode values in the option-file handling are written as bare integers (2, 3, 0 to 2), with comments like "// VR7000" as the only hint of their meaning. The same codes are repeated across many classes, so a reader must guess what each number means, and the range check in writeOptionInfo can drift from what setSearchMode accepts. The magic numbers should be replaced with the project's shared named values so that behaviour stays identical but the intent is readable and consistent with the rest of the app.

Right now the constructor of the option-property holder switches on iDeviceModel with `case 2` and `case 3`, annotated only by trailing comments, and initialises m_iSearchMode_Settings to a literal 0. setSearchMode accepts literals 0, 1 and 2 and drops anything else. writeOptionInfo rejects a mode below 0 or above 2. Those three places encode the same range independently, and the device codes are repeated in other classes such as FileSelectActivity, ToolPreference, ScreenInstall, ProcFile and KitDeviceActivity, which use 1 for VT500 and 3 for ITG400. This class already implements Constants, so the named values are reachable without qualification.

I'll replace the device cases with DEVICE_MODEL_VR7000 and DEVICE_MODEL_ITG400, the initial search mode with SEARCH_MODE_NO, the switch labels in setSearchMode with SEARCH_MODE_NO, SEARCH_MODE_ID and SEARCH_MODE_SN, and the bounds in writeOptionInfo with SEARCH_MODE_NO and SEARCH_MODE_SN. The bound check stays a `<` / `>` comparison instead of enumerating values, because it relies on the modes being contiguous; that holds only if the constants are 0, 1 and 2 in that order, which I need to confirm in Constants. Switch labels also require them to be compile-time int constants. The existing log text "<2>" and the comments mentioning "0 to 2" stay as they are; they still describe the numeric range correctly.

Other files move in step: their `case 1`/`case 3` branches become the VT500/ITG400 names, and request codes move to CommonUtil names. A test should pin that setSearchMode still accepts exactly 0, 1 and 2 and ignores 3 and -1, that writeOptionInfo still refuses out-of-range modes, and that model 2 yields an empty More path while model 3 builds the ITG400 one.